When the login page is opened without a URL, the SDK's fallback builds a broken address. The inner page should instead open the configured support page, with the saved login token appended, so users can still sign in.

Inside the TextUtils.isEmpty(url) branch, the code builds tokenUrl by putting url in front of "&token=" and the stored token. In that branch url is empty or null, so the result is a string with no address at all. For a null url it is even the literal "null" followed by the token part. That string is then handed to openSecondaryPageForResult with loginRequestCode, so the secondary page opens nothing useful.

The fallback has to start from a real address. The support URL from Savingssheroe.getInstance().getInitUrlData().getSupport() is the one I use. I keep the token suffix and the request code as they are. The suffix starts with '&', so this probably assumes the support URL already has a query string; that still needs a check. getInitUrlData() or getSupport() may also be null if init has not finished. A test should confirm that an empty url opens the support address with the token attached.